The scanner only starts the camera preview when the system reports a surface change. If the activity is paused and resumed while its preview surface stays alive, for example when a dialog only covers it, no surface change follows. The preview then stays dead and nothing gets decoded. Scanning should pick up again on its own in that case, with no need to recreate the screen.

Right now the preview is set up and started only inside surfaceChanged: it checks for a camera, sets the preview callback to this activity and calls startPreview. The method that opens the camera, sets the 90-degree display orientation and posts drawRunnable is probably onResume. It makes a new camera but never starts a preview on it. That is fine on first launch, because the surface gets created afterward. When the surface outlives a pause, as when only a dialog covers the screen, the callback does not fire again. The camera, which is probably released in onPause, then comes back with no preview. surfaceDestroyed is empty, so the activity cannot tell whether the surface still exists.

I'll move the preview setup out into a private startPreview(holder) and keep the current holder in a field. surfaceChanged sets the field, surfaceDestroyed clears it, and the resume path calls startPreview only when the field is not null. If the surface is gone, surfaceChanged will start the preview later anyway. I prefer this to calling the whole surfaceChanged from resume, because that would fake a callback and need made-up size arguments. startPreview keeps its early return when camera is null, so a failed open stays harmless. A test in DecodeTest should pause and resume the scanner while its surface stays alive, then check that the camera is previewing again with the preview callback set.